After a successful location fix, the home screen still reports the default city (重庆) instead of the city actually located, and the cached coordinates and fix time are not kept. As a result, location-dependent features and the staleness check work from stale or missing data. The located city, its coordinates and the time of the fix should be remembered.

In the location-changed callback, the service copies the fix into mLocation: city code, address, and latitude and longitude as strings. It never updates mCurrentCity, which stays at its initial "重庆". It also never writes KEY_LAST_LOCATION or KEY_LAST_LOCATION_TIME to MyPrePreferences. getCurrentCity, getCacheLocation and isOverTime read these values, so after a real fix they probably still report the default city, no cached position, and an expired fix. I plan to store location.getCity() in mCurrentCity, save "lat-lng" under KEY_LAST_LOCATION and the current time under KEY_LAST_LOCATION_TIME. This happens right where mLocation is filled in, before updates are removed and the listener is notified, so a listener already sees fresh values when it is called.

The stored format has to match what getCacheLocation splits on, and that still needs a check. Values such as "30.27-120.15" split into two parts, but a negative coordinate would break a split on "-". I also update the field's comment.

The test should grant fine-location permission, inject a fix for 杭州 at 30.27 and 120.15, and start MainActivity. It should then assert that getCurrentCity becomes 杭州, that isOverTime is false, and that getCacheLocation returns {"30.27","120.15"}.